The fee drop-down in ShowDropDownTask still points at the activity's old `feeText` field, but the activity now exposes the fee field as `profitFeeView`. The popup needs to read that field's current text and anchor under it, so the fee picker keeps opening in the right place.

ShowDropDownTask builds a ratio popup through `new LotteryUtils().createRatioPopWindow`, passing the activity, the items, the activity again, 0.5F, 4 and the trimmed text of `owner.activity.feeText`. It then calls `showAsDropDown` anchored on that same field. The activity's fee field is now called `profitFeeView`, so both references have to move to it. If they don't, the task no longer matches the activity.

I keep the change narrow: only the field reference changes, in both places. The popup's arguments, the trimming and the try/catch that prints the stack trace all stay as they are. An alternative would be to keep a `feeText` alias on the activity, but that would leave two names for one view. Any other code that still names `feeText` probably needs the same rename and should be searched for. A test should check that the popup receives the trimmed text of `profitFeeView` and opens anchored under that view.